On the offline-centre course checkout sheet, tapping the coupon submit button with an empty code box still sends an apply-coupon request with a blank code. Instead, the user should be asked to enter a code, and no request should go out.

Right now the submitCoupon click listener in OfflineCenterCoursesActivity calls paymentViewModel.discount with a DiscountRequestModel built from whatever couponText holds, empty or not. A blank tap therefore costs a pointless round trip to apply_coupon and gives the user nothing useful. I'll make the listener check the trimmed text first. If it is empty, it shows a short Toast with the existing R.string.coupon_alert message and returns. Otherwise it sends exactly the same request as before. Checking in the listener, before the view model is involved, keeps the request path itself unchanged. Trimming means a box holding only spaces counts as empty too.

The checkout test in J24MoreCourseListsTest should open the coupon box and press submit while it is still empty. It should then assert that the latest toast equals coupon_alert and that no /post/apply_coupon request was made, using J6CourseCheckoutTest.requested. After that, the existing SAVE10 flow should still apply the discount.